The params adapter no longer builds against the classes around it. It calls row-action callbacks whose names and meanings do not match the listener that actually handles the multi-entry rows. It reads Param's mandatory flag and field as if they were plain fields. It asks the time provider and the item-click listener for methods they do not offer, and it loads the signature image through calls with unclear names. The adapter should compile again and send each row event (focus, input tap, attach, scan, toggle) to the handler meant for it, without changing how rows look or behave.

The adapter forwards row events to an actionListener and an itemClickListener. Today the QR-row helpers map events to callbacks that do not fit. Focusing the edit text calls onMoveUp, tapping the input calls onMenuClick, the attach button calls onMoveDown, the scan button calls onRemove, and the toggle calls onToggle. The listener interface is being renamed to what its one implementer, ParamsMultiEntryFragment, overrides. So I map each event to its matching callback: focus to onEditTextFocused, input tap to onEditTextClicked, attach to onButtonClicked, scan to onButtonUndoClicked, and toggle to onToggleFlipped. Each call keeps passing the same Param and position, and the input tap still passes its view. The new target parameter is a nullable View, so passing a real view is fine. The selected value the toggle passes is now named isChecked, but the adapter still hands over clearFormErrors as before.

The other breaks come from reading Kotlin classes from Java. Param exposes isMandatory as a computed property, true only when paramField exists and is mandatory, so Java has to call isMandatory() rather than read a field. The same goes for paramField, which needs getParamField() in the list row's enabled check. isActive is now a var on Param with a default of true, and the existing isActive() call already fits it. The time provider's method is isUtcEnabled rather than isUtc, and the item-click listener's callback is onParamValueSelected rather than onValueChanged. I could add aliases with the old names to those types, but that keeps two names for one meaning. Calling what the types actually declare is simpler.

For the signature row, the Glide chain uses two calls with unclear names, J and N0. What they do is clear from context: load the input stream, then put it into binding.imageView. I write them as load and into, which the Glide request builder offers. The binding already declares imageView and descriptionView, so the rest of that branch stays as it is.

The conditions must stay exactly as they are. A list row is disabled when fullMode is on and its field has no list, or when the param is inactive. The date row shows the UTC date-time only when UTC is enabled. Tests should pin each row event to its callback with the right param and position, including a null listener being a no-op. They should also cover mandatory rows reaching setupAccessibility as true, the disabled-row rule for both branches, and the UTC versus local text.